Registration validation is broken in two ways. When a field fails its local checks, submitting still reports success. When a field passes them, the server-side check for that field never runs. The mobile number field can also crash when its text is empty or too long to fit in a number. The form validator also needs to be injectable so the Hilt-provided registration view model can get it. The view model now depends on the new validation interface.

In `validate`, the synchronous result comes from `observeValidation`. The branch then tests `ruleResult.isValid` and returns `ruleResult.error` when it holds, which is presumably the empty string. Only when the value is invalid does it go on to the `asyncValidator`-or-empty branches. That is backwards. A sync error is thrown away and replaced by "" or the server's answer, and a valid value never reaches the server check. I'll branch on `ruleResult.error.isNotEmpty()` instead. The rules already report "" for a pass, so a non-empty error is returned directly and only a clean result falls through to the async check. The mobile rule's validator calls `value.toLong()`. Its pattern `[0-9]*` accepts the empty string and arbitrarily long digit runs, so either can throw. I'll use `toLongOrNull()` and treat null as invalid, so those inputs show the invalid-mobile message instead of crashing.

The view model is becoming a `@HiltViewModel` that takes a `FieldValidationRepository`. So this class gets an `@Inject` constructor and implements that interface in place of `FieldValidator`. Whatever still refers to `FieldValidator` or builds this class by hand probably needs a look. I'll give `fieldRules` an explicit `Map<RegistrationField, FieldRule<RegistrationState>>` type, so the generic state parameter of each rule's lambdas is fixed rather than inferred. Tests should check three things. `validate` returns a sync error without invoking the async validator. A valid value does invoke it and surfaces its message. An empty or overlong digit string for the phone yields the invalid-number error and does not throw.